The operator-picker fragment for number-based transactions no longer fits the rest of the transaction screens. It still uses unclear short method names (K, y, z, u, x, g0) for its lifecycle and setup hooks, and it imports the old API client, error, callback, binding and container classes. Its sibling fragments (product picker, nominal product, PPOB number) are moving to the standard Fragment callbacks, Volley's RequestQueue and VolleyError, the com.m23.kuotaku listener and core packages, and the transaksi-prefixed binding classes. This fragment needs the same treatment so the screens build and behave consistently.

Right now the fragment overrides K, y, z, u and x, and calls g0 at the end of view creation. Going by what each body does, these are the resume, create, create-view, activity-result and attach hooks. It reads the LiveData through nomor.d(), refreshes the adapter with adapter.d(), and sets up the RecyclerView through an unclear helper, c1.g(1, recyclerView). It gets its client by casting AppContainer.get(context).accountService to ApiService. Its response callback overrides filterResponse(ApiError). The binding is NomorPilihOperatorBinding, with a setVoucherViewModel setter.

The sibling fragments are being moved to the real framework names: onResume, onCreate, onCreateView, onActivityResult, onAttach, LiveData.getValue(), notifyDataSetChanged(). Their client is now a Volley RequestQueue, their error hook is onError(VolleyError), and their bindings come from the transaksi-prefixed layouts. This fragment extends the same BaseTransactionFragment and shares VoucherViewModel. If it keeps the old names and imports, it stops compiling, or it overrides methods the framework never calls. So I am doing a straight rename and retype, not a redesign. The method bodies keep their logic.

For the RecyclerView, I set a LinearLayoutManager with the fragment's context explicitly instead of keeping the unclear helper call. That matches the product picker and nominal fragments, and the call is readable. The helper took a 1 as an argument. I am assuming it only installed a default vertical linear layout. That is worth checking by eye when the list renders. Likewise, adapter.d() becomes notifyDataSetChanged(). The callback that sets filteredOperators to a copy of allOperators and clears loading stays as it is.

The client now comes from AppContainer.getInstance(context).apiService, cast to RequestQueue, and the userSession field type changes to match. I still need to confirm that AppContainer exposes apiService as something castable to RequestQueue. I also need to confirm that AccountRequest accepts a RequestQueue in whatever place userSession is passed. The error override becomes onError(VolleyError) and still returns false, so error handling behaves as before. The binding setter becomes setViewModel. That only works if the layout's data variable is named viewModel, so I need to check the layout XML for this screen.

Some edge cases have to survive the move. onAttach must still assign this.context before calling super, because onCreateView later uses context for the container lookup, the theme colours, the layout manager and the contact picker. The listener is still assigned only when the attaching context implements OnOperatorSelectedListener. onResume still swallows exceptions, so a resume before the view exists leaves the field alone. onActivityResult still returns early when data is null. onCreate still depends on the "menu" argument being passed. The comments still mention z() by name, so I should reword them where they would mislead.

For testing, I want these pinned down:
- The fragment attaches to a host that implements the listener, and is created with a "menu" argument.
- onCreateView inflates, binds the shared VoucherViewModel, and installs a layout manager and the adapter.
- After a successful operators response, adapter.loading is false and filteredOperators equals allOperators.
- onResume copies a non-null nomor from the view model into the input and places the cursor at the end.
- onResume leaves the input untouched when nomor is null.
- A null-data activity result is ignored.